In the partner code change window, entering an old partner code that does not exist still reports "Podaci promjenjeni" in green, so the user thinks the change went through. It should instead show, in red, that the change failed because no partner has that code.

Today `ins_partner` in `Ma01p05_7` looks up the old code with `stmt_read` and runs the update only when `rs.next()` finds a row. It still returns true on any path that throws no exception, though. The caller therefore takes the success branch, paints the green "Podaci promjenjeni" message and clears the fields, even when nothing was changed. The fix is to keep the lookup result in a local `found` and return that. The update statements stay inside the same branch.

Once false can come back, the caller's else branch would write the "Dodavanje neuspje{no => ve} postoji..." text. That text describes a different failure. The not-found branch in `ins_partner` probably already puts its own "Mijenjanje neuspje{no => partner sa tom {ifrom ne postoji" message into `poruka`; I still need to confirm this. So I only want the generic message when `poruka` is empty after trimming, and the more specific text should not be overwritten. I prefer this to dropping the else branch, because other false returns still need some message. The test opens the change window from the list, enters 99 as the old code and 98 as the new code, presses OK, and checks that the red label shows the not-found message.